The language settings screen has no simple way to inflate its binding or to hand the binding its fragment. Because of that, the toolbar's back icon cannot close the screen. The screen should be easy to inflate like the other screens, and the back icon should navigate back.

Today LanguageListBinding is an abstract ViewDataBinding. It holds the recyclerView and the toolbar, which its constructor assigns, and an mFragment field, and it has no inflate entry point. Callers would have to know the concrete class and the layout id themselves. There is also no setFragment, so the executeBindings in ChangeLanguageBinding cannot get a fragment to wire the toolbar's navigation click to. I'll add an abstract setFragment(ChangeLanguageFragment). I'll also add a static inflate(inflater, parent, attachToParent) that builds ChangeLanguageBinding with DataBindingUtil.getDefaultComponent() on app.R.layout.change_language_fragment. This matches the pattern I'm adding to EnterExistingPinBinding and WebViewDataBinding. I'm not calling DataBindingUtil.inflate directly, because that would depend on the generated mapper resolving this layout, and that probably still needs a look.

ChangeLanguageFragment then inflates through this method and sets itself as the fragment. Edge case: when the fragment is null, the title is still set but no back listener is attached. A test should check two things. The inflated binding's toolbar should show the settings_language_row title. After setFragment and pending bindings are executed, tapping the navigation icon should call navigateBack.